When the game shares an image, the content URI it hands out mirrors whatever absolute path it was given (for example /data/shot.jpg). Shared screenshots should live in the app's own files directory and map to a short, predictable URI path such as /files/shots/shot.jpg.

Today the share test passes the made-up path "/data/shot.jpg" to activities.share and only checks that the content URI's path ends with that string. That check is loose enough to accept a provider mapping that exposes any absolute path on the device. I want the com.zaldelix.ctrm.provider authority to serve files only from the app's files directory, under the name "files". The provider's path configuration probably has to change for this, and so does whatever code writes screenshots, which should write them into a shots subfolder. Both still need a look.

In the test I build the path from activity.getFilesDir() plus "shots/shot.jpg", so it points at a real location the provider covers. I also replace the endsWith check with an exact assertEquals on "/files/shots/shot.jpg", so the mapping name and the relative layout are both pinned. The assertions on the content scheme, the authority and the image/jpeg type stay as they are. A path outside the configured directory would probably make the provider's URI lookup fail. That is worth keeping in mind for callers that still pass other locations.